In GoodFieldMapper.invoke, the parameter is named p1 and is immediately copied into a local o, which every branch then casts. The names say nothing about what is passed in. Readers have to trace two names for one value. I want the code to read clearly, with a descriptive parameter name and no redundant alias. Behaviour must stay exactly the same for every kind.

Right now invoke takes p1 and assigns it to val o. Each when branch casts o: to Good for kinds 0 through 5, to String for the CSV-quoting kind 6, and to LoadingProgress for kind 11. The alias adds nothing. It is a second name for the same reference, and neither name tells the reader that this is the mapped item. I will rename the parameter to item, drop the o line, and cast item directly in each branch. Keeping the alias under a better name would still leave two names for one value, so removing it is cleaner. Because invoke overrides Function1, only the parameter name changes; the signature and types stay the same.

I need to replace every use of o in the branches, including the ones in ranges of the file I'm not editing directly, such as kinds 7–10 if they exist. Then I'll confirm nothing named o or p1 remains, or the file won't compile. Callers are probably positional through the Function1 interface, but I should check that none passes the argument as a named p1. No behaviour changes. Existing tests of each kind's output, such as a"b,c becoming "a""b,c", should pass unchanged.